The patrol point picker does not work reliably. Its confirm and cancel handling is keyed to button ids that the toolbar probably no longer reports, so tapping confirm or cancel may do nothing. It also reads the current user and scope from the old preferences helper instead of the app's shared session. The picker should behave like the other patrol screens being moved over. Confirm with nothing selected shows "请选择巡查点" and keeps the page open. Confirm with a selection returns it and closes. Cancel closes. Points load for the signed-in user.

Two anonymous listeners handle the picker's toolbar clicks, and both switch on `v.getId()` against `R.id.mTvOk` and `R.id.mTvCancel`. The toolbar probably reports clicks through its right and left containers, `toolbar_right_container` and `toolbar_left_container`, so those cases likely never match. I still need to confirm that against the toolbar itself. The intended behaviour is the same in both listeners, and I want to keep it exactly. On the confirm case, a `getSelectedId()` of 0 shows the toast and breaks, so the page stays open. Otherwise the selection goes back through `setResult(RESULT_OK, data)` and execution falls through into the cancel case, which calls `finish()`. That fall-through is deliberate, as the "继续关闭页面" comment says, so I only change the case labels and leave the body order alone.

Loading currently calls `presenter.loadPatrolPoints(UserPrefs.getUserId(), UserPrefs.getProjectId())`. The other screens in this pass read identity from `UserSession`. `PatrolReplyActivity` uses `getProfileId()` and `ProfileActivity` uses `getProfileId()` and `getCompanyId()`. So I switch here to `UserSession.getProfileId()` and `UserSession.getCompanyId()`. The second argument changes from a project id to a company id. I should check that the presenter's second parameter really expects that scope. The inline comment still says "current user and project", so the comment or the parameter meaning probably needs a look.

A test should pin down four things. Confirm with a selected id of 0 shows the toast and does not finish. Confirm with a selection sets `RESULT_OK` and finishes. Cancel finishes with no result set. The presenter receives the session's profile and company ids.